The local data source offers generic-sounding methods, putString and getStringValue, that really save and read a game's default small account. Callers pass gameId and uid through them, so their purpose is hidden. The API should state plainly that it stores a per-game default account.

Today DemoRepository forwards putString(key, value) and getStringValue(key) straight to mLocalDataSource. In LocalDataSourceImpl those land on ProjectInfoUtils.saveGameDefaultAccount and getGameDefaultAccount. Every caller uses them only to remember which small account was picked for a game: SmallUserChooseViewModel, VoucherReceiveViewModel, GiftReceiveViewModel, and CommonApiUtils.findMatchingUser. The names read like a key-value store, but the storage only handles default accounts. I could keep the generic methods and wrap them, but nothing else uses them, so renaming them in the LocalDataSource interface is the honest fix.

The repository overrides become saveGameDefaultAccount(gameId, uid) and getGameDefaultAccount(gameId). Nullability and the pass-through stay as they are, and null handling is still left to mLocalDataSource. The interface, the impl, and every call site, including WebJobsTest and GiftJobsTest, have to be renamed together or the build breaks. Behaviour does not change. The existing tests should still show that a chosen uid reads back by getGameDefaultAccount("1001").